The opponent classes still read their display name through the `AlphaActivity.u` static and build their panel layouts from `host.getContext()`. Both of these are being replaced across the project. The snake charmer opponent, like the other opponents, should take its name from the activity's `instance` field and should build its panel from the listener's activity. Otherwise it breaks once the old fields are gone.

Right now `SnakeCharmerOpponent`'s constructor throws away a `UnitSnakeCharmer` and then sets its name with `AlphaActivity.u.getString` on a string resource. `createPanel` creates its `LinearLayout` from `host.getContext()`. The activity's static reference is being renamed to `instance`. Panel construction is also moving off `host` and onto a `listener` that exposes `getActivity()`. Siren, Soucouyant, Thor, Surtr, the Three Norns and the skeleton opponents are all moving the same way. The old names will probably stop resolving, so this class has to follow. Only the references change. The card ids, unit ids, layout params and vertical orientation stay as they are.

The comment in `createPanel` says `host` must be set first. It needs to say that `listener` must be set first. The constructor still assumes the static is non-null when it runs. I should check that `listener` is assigned before any caller builds a panel, and that any test or caller still touching `AlphaActivity.u` or `host` is moved as well. A test should pin down that the name comes from `name_unit_snake_charmer` and that the panel is created against the listener's activity.